AddExternalFlightViewModelImpl refers to its base class and its Rx types through short, unclear names such as o0, q, b_2 and e_2. Anyone reading or changing the navigation-lock logic has to guess what these types are. I want the class to use the readable AndroidX ViewModel and RxJava 3 type names, matching the AddExternalFlightViewModel interface and the other external-flights classes, with no change in behaviour.

The class extends o0 and imports q, b_2 and e_2. From how they are used, these are probably the lifecycle ViewModel, RxJava's Observable (q.empty supplies the empty stream while navigation is locked), CompositeDisposable (b_2() holds subscriptions via addTo), and Subject (the type of navigate). The init block reduces the lock stream with distinctUntilChanged, then switchMaps to an empty stream while locked or to navigator.observeNavRequests() while unlocked. That drops requests made while locked, and unlocking subscribes again. I change only names and leave that logic alone. I would rather use real imports for androidx.lifecycle.ViewModel, Observable, CompositeDisposable and Subject than add import aliases that keep the short names.

The navigate override has to stay in step with AddExternalFlightViewModel, so that interface also declares navigate as Subject<NavigationAction>. Otherwise the override will not compile. The initializer still calls the fully qualified f.b.e0.l.b_2.c<NavigationAction>(). I still need to check that it yields something assignable to the RxJava 3 Subject. AddExternalFlightActivity, which subscribes to navigate, may need the same rename too. Since this is a rename, the build is the main check. A test should still confirm that navigation requests sent while locked are dropped, that unlocking delivers new requests again, and that onBack calls navigator.requestBack().